MoreBrandsActivity_ has no intent builder of the kind other generated activities in the app have. Callers cannot build its launch intent, start it from a plain or support Fragment, or start it for a result so that the Fragment itself gets the result. Launching it should follow the same pattern as the other activities, so the code is consistent and results go to the right place.

Right now MoreBrandsActivity_ wires up views, notifiers and background work, but nothing builds an Intent to launch it. Other activities in the project, such as WebActivity_, AddEaidActivity_ and BaseActionBarActivity_, are getting a nested builder that extends org.androidannotations.api.builder.ActivityIntentBuilder, so this one should match. I'll import ActivityIntentBuilder and add a static nested MoreBrandsActivityBuilder_ parameterised on itself, so chained calls return the concrete type. It gets three constructors: one taking a Context, one taking an android.app.Fragment and one taking an android.support.v4.app.Fragment. The two Fragment constructors pass fragment.getActivity() to the base class and keep the fragment in a field.

The reason for keeping the fragment is startForResult. If the builder only called the base implementation, the result would probably go to the host activity and not to the Fragment that asked for it. So the override tries the support fragment first, then the framework fragment, and otherwise falls back to super.startForResult. One edge case: a fragment that is not yet attached returns null from getActivity(), and the Context passed to the base class would then be null. I'll keep the same shape as the other builders rather than guard against it. A test should check that a builder made from each fragment type hands the intent and request code to that fragment's startActivityForResult, and that a builder made from a Context uses the base path.